On the bike dispatching screen, if loading a further page of the list fails, the page counter still moves forward and the load-more footer never shows a failure. The next scroll skips that page. Also, a submission can carry image URLs left over from an earlier submit. A failed page should be retried and shown as failed, and each submission should send only its own images.

The paging request handles only the successful reply. There it fills both lists and calls notifyDataSetChanged on adapter and dotadapter. The page counter was probably increased before the request went out. So when the reply is not successful, the counter stays ahead and both adapters are left waiting in their loading state. I add an else branch for a failed reply. It steps page back and calls loadMoreFail on both adapters, so the footer offers a retry for the same page. I guard it with page != 0, because a failed first load is a refresh, not a load-more, and the counter must not drop below zero. The comment about "load-more state" has to change, since that state now does change on failure.

In the submit coroutine, upLoadUrl1, upLoadUrl2 and upLoadUrl3 are only assigned when the matching imageUrl value is non-empty. An image that has since been cleared therefore leaves its old URL in the joined string. I reset all three to empty at the start of the coroutine. Tests should check that page is restored and loadMoreFail is called after a failed later page, that the first page is left alone, and that a second submit with fewer images leaves out the old URLs.